The animation grid's paging source hands back pages of untyped items (Any). Callers have to cast every element to use it, and nothing stops a wrong kind of item from getting into a grid. The spot contents model behind it now carries typed catalogue Content. The grid's paging should give out Content too, so that consumers get real catalogue items checked at compile time.

Right now SyvoNixPagingSource extends PagingSource<Int, Any>, and getRefreshKey and load are typed to match. load asks AnimationPageLoader.loadPage for a page, choosing the call by SyvoNixPagingDataType, and gets a DataResult<SpotContents>. SpotContents.contents is moving from List<Any> to List<Content>. So the data already has a real type, and the paging source is the place where that type is lost. I will change the value type parameter to Content in the class header and in both overrides. The key stays Int, and I leave the refresh-key arithmetic and the start at page 0 alone. The mapping from a successful result to a LoadResult page should probably still type-check without any change, since it passes through contents. Keeping Any and casting downstream would only hide the problem again. The same change goes into ContinueWatchingPagingSource for consistency.

Everything that builds a Pager or gathers PagingData from this source needs a look. The view model, the grid composables and any click handler that currently take Any must move to Content, as the navigation callbacks are doing. One edge case is the Unknown grid type, which should still yield a load error rather than an empty page. A test should check that a successful load returns a page whose items are the same Content objects from SpotContents, with prevKey and nextKey correct around page 0.